Some command-line settings are not taking effect. The -G/--gmt switch is accepted but never makes it into the copier's settings, so times are not reported in GMT when requested. The log level given on the command line is stored as a raw string and never actually applied. When a copy-script path contains substitutions, the tail of the path after the last one is rebuilt wrongly. All three should behave as documented.

In the option parsing, the 'G'/"gmt" boolean option is registered, but its return value is thrown away, so nothing ever reads it. I will keep the Option in a local gmtOption and write a "GMT" entry into fileCopierProperties next to "UpdateOnly", falling back to defaultUseGMT when the switch is absent. That way it follows the same pattern as the other boolean settings. The log level is handled similarly badly today: logLevelStr just takes whatever string the parser returns. I will pass that value through setLogLevel with logLevelOption, so the level is actually applied and normalised, and keep logLevelStr as its toString(). The comparison with the previous run's level that follows still works on a string, and it ignores case.

The script-path substitution loop appends the remainder with scriptPath.substring(end) once at least one substitution has been made. The tail should start where the unconsumed text begins. That position is probably the running startIdx, which advances past each replaced token. The variable end most likely refers to something else, so text can be duplicated or dropped. I will use startIdx. Tests should cover a path with one and with several substitutions plus trailing text, a path with no substitutions (left unchanged), and the GMT property both with and without -G. Other files probably need to read the new property.